The level store's saveLevel and restoreLevel do the opposite of what their names say: "restore" records the present values and "save" brings them back. Callers must remember the inversion. The names should match what the methods do, and runtime behaviour must not change.

In LevelVectorStore, restoreLevel(l) calls copyLevel(depth, l), and saveLevel(l) calls copyLevel(l, depth). The comment in Locus says the first copies the present values into the level and the second copies them back, so each name describes the other operation. Every caller works around this. Locus "restores" before tracing and "saves" in finish. EvalState.clear "restores" level 0. CurveTracer mixes both in its selection and trace branches. Only a comment warns readers. I could keep the names and add more comments, or add correctly named methods beside the old ones. The first leaves the trap in place. The second doubles the API, and the old names would keep being misused. So I swap the names in the store and flip every call site, which keeps behaviour identical.

The risk is a missed caller. Because both names still compile, a missed call would silently reverse a snapshot instead of failing the build. I need to search the whole project for both names, not only CurveTracer, EvalState and Locus. Once the names are right, the explanatory comment in Locus should go. A test should save level 0, change the values, restore level 0 and check that the originals come back. It should also check that Locus.finish still returns the mover and everything it moved to their state before the trace.